The shared click listener class named DiscountClickListener is misnamed. It serves unrelated buttons, such as the store-order search button and the article search dialog's close button, not just discounts. The name misleads anyone reading these screens and should say what the class really does.

In Act_StoreOrder, the search button gets a DiscountClickListener built with the activity and the code 3. ArticleSearchDialog gives its close button one built with the spinner and the code 5. So the class takes a target and an integer and probably switches on that integer to choose the action, and discounts are only one of its cases. I will rename it to OnClickDispatcher, which describes that role, and keep the constructor arguments exactly as they are. This keeps behaviour identical at every call site. I am not splitting the class into one listener per action: that would be a larger change with more risk than a naming fix.

Alongside this, I am renaming StatusCallback to TpeStatusCallback where Act_Parameters adds it to the payment terminal, for the same clarity reason. I still need to check the rest of the project for other imports or uses of DiscountClickListener and StatusCallback so that nothing still points at the old names. A test should confirm that the search button still runs the code-3 action and the dialog's close button still runs the code-5 action, as before.